Rotating the screen while the business rating dialog is open on a worked op's details breaks it. The dialog cannot come back the way it was shown: the title is gone, the four ratings already given are lost, and a submit either fails or reports its result to the old details screen, not the one now displayed. After a process restore the bid to rate is not known at all. The dialog should survive a rotation with its title and ratings intact. Submitting it should then mark the bid rated on the details that are currently on screen.

Today BusinessRatingFragment receives the host OpDetailsFragment and a BaseDialogArgs through its constructor. BaseRatingDialogFragment keeps those args in a private field and reads the title from it in onViewCreated. RatingSummaryFragment is handed the dialog's view model through its constructor. On submit, the bid id is read from the static RatingDefaults.bidId. All of this only works while the dialog object that was first shown stays alive. When the activity is recreated, the fragment manager rebuilds the dialog and its child with no-argument constructors. Nothing held in constructor fields is carried over, and RatingDefaults is empty if the process was restored.

The fix is to keep what the dialog needs in places the framework restores. I'll put the title into arguments in BaseRatingDialogFragment's init whenever args are given, and read it back with requireArguments(). BusinessRatingFragment also puts the bid id into those arguments when it is created with args, and submit reads it from there, not from the static. Both constructor parameters become nullable with defaults, so the framework can instantiate the class. The callback becomes lazy: it uses the given host if there is one, and otherwise falls back to parentFragment cast to BusinessRatingCallback. A recreated dialog therefore reports to the new OpDetailsFragment, not a dead one. RatingSummaryFragment drops its constructor parameter and gets the view model with viewModels scoped to requireParentFragment(). That way it shares the dialog's retained store and keeps the ratings across a configuration change. I could keep passing the view model in and re-wire it after restore, but scoping through the parent is what the framework already supports, and it needs no ordering tricks.

There are a few edge cases. The subclass init runs after the base init, so arguments already exist when the bid id is added. On a framework recreate, no args are passed, arguments are still null at that point, and the `?.` skips the write. The bid id saved earlier comes back with the restored arguments. The dialog's onViewCreated adds a fresh RatingSummaryFragment every time, but after recreation the restored summary is also present, so the commit has to use replace, not add, or two summaries would stack. The cast of RatingDefaults.bidId to Int still runs on first creation and assumes the static was set before the dialog is built, as it is today.

On the test side, aWorkedOpsBusinessIsRatedFromTheOpsDetails does the whole setup inline. That covers winning the op, clocking out with the stub codes, opening OpDetailsActivity, tapping the banner button and waiting for four rating bars. I'll lift that setup into a private helper that returns the ActivityController, because a rotation test needs the controller to call recreate(). The existing test then gets the details fragment from the controller and reads the op from its view model, with its assertions unchanged.

The new test sets all four bars to 4, clears RatingDefaults.bidId to imitate the empty statics of a process restore, and recreates the activity. It then fetches the new OpDetailsFragment and waits for the rating bars to reappear. Recreate is a configuration change, not a real process death, so clearing the static is what proves the bid id really comes from the arguments.

The test should pin down four things: the recreated BusinessRating dialog shows the business_rating_title string, its submit button is enabled because the ratings survived, clicking submit dismisses it, and the bidStatus of the new details' view model becomes RATED. That last check is what proves the callback reaches the fragment now on screen.